The countdown timer view misbehaves in several ways. After pausing and resuming a countdown or count-up, the elapsed-time counter stops advancing. When a countdown reaches zero, the elapsed counter keeps ticking. Restarting a countdown produces a duration far longer than the original. Starting a countdown while one is already running makes it tick faster than once per second. The remaining time, the elapsed time and restarts should all stay consistent with the duration the user set, whatever sequence of start, pause, resume and restart calls is made.

At present resumeCountdown reposts only countdownTask and then calls removeCallbacks on elapsedTask, so elapsedSeconds freezes after any resume. resumeCountUp reposts only countUpTask. When countdownTask hits zero it calls the listener's onFinish but leaves the elapsedTask chain running. restartCountdown passes initialTime straight into startCountdownMinutes, but initialTime holds seconds, so the restart treats that number as minutes. startCountdownMinutes posts both runnables without clearing earlier posts, and each call adds another self-reposting chain. The existing comment even describes this: "Each start call posts one more chain."

My plan is to make each entry point own the elapsedTask lifecycle. resumeCountdown will repost elapsedTask only when remainingTime > 0, which matches the guard already on countdownTask, so resuming a finished countdown shows the toast and starts nothing. resumeCountUp will post elapsedTask next to countUpTask. The countdown's zero branch will remove elapsedTask before calling onFinish. restartCountdown will convert back with initialTime / 60f. I use a float divisor so the conversion does not truncate to whole minutes. startCountdownMinutes will remove any pending countdownTask and elapsedTask before posting, so repeated starts replace the chain instead of stacking it. I will update the comment to match. A similar timer elsewhere in the project has a time <= 0 branch, and it needs the same removal of elapsedTask at finish.

Tests should check the following. Elapsed time advances after resume in both modes. Elapsed time stops once a countdown reaches zero. A restart reproduces the original duration in seconds. Calling start twice still decrements by one per second. Resuming at zero posts nothing.